Loading the songs in an album leaks system resources. The MediaStore query runs even when there is no context or no read permission, its cursor is never closed, and the metadata retrievers used to read durations are never released. Listing an album should free all of these.

In getSongsInAlbum the first thing I do is call queryAudioInFolder, before the guard that returns early when appContext is null or checkPermission() is false. So on that path I query anyway and then drop the cursor. On the normal path the cursor is walked and the method returns without closing it. Inside the loop, when a duration has to be read from the file, I create a MediaMetadataRetriever, call setDataSource and extractMetadata, and never release it. Each song that takes that branch leaves a native retriever behind until the garbage collector gets to it.

I'll move the query below the permission guard so it only runs once it can be used. I'll close the cursor after the loop. The try/catch around the loop already keeps exceptions from escaping, so the close should be reached. I'll wrap the retriever work in try/finally with release() in the finally block, so a failing setDataSource still frees it. The existing catch then records the error as before. A test should check that the early return never queries, and that the cursor is closed and each retriever released, including when setDataSource throws.